Custom Paper events such as PlayerInteractAtBlockEvent do not follow a KPlugin's lifecycle: they should start firing when the plugin enables, stop after it disables, and fire exactly once again after a re-enable. The plugin instance should also be reachable as `pluginInstance`, the name the library's own code uses.

Right now `KPlugin.onEnable` only creates `InventoryEventListener` before calling `onKPluginEnable`, and `onDisable` only forwards to `onKPluginDisable`. `CustomEventListener` registers its PlayerInteract and EntityDamageByEntity handlers in its `init` block, which runs only when something first touches the object. Its `load()` registers the same handlers again, so calling `load()` after that would double-register them. Nothing unregisters them on disable. Also, `CustomEventListener` refers to `pluginInstance`, while `KPlugin` declares `PluginInstance`, so the names disagree.

I'll rename the top-level var to `pluginInstance` and fix the onLoad comment to match. I'll drop the `init` registration so that `load()` is the single place that registers. `onEnable` will call `CustomEventListener.load()` before `onKPluginEnable`, and `onDisable` will call `unload()` before `onKPluginDisable`. The Velocity side can then use the same name for its own plugin instance.

Tests should pin down these cases:
- Interact on a block fires the custom event, including when the interact event is already cancelled.
- Interact with a null block fires nothing.
- After `onDisable`, nothing fires.
- After a second `onEnable`, an interact fires exactly once.
- The hooks run in the order load, enable, disable, and `pluginInstance` is already set during `onKPluginLoad`.